The native extension has two gaps. A banner ad can be hidden but never taken off the screen for good. The UMeng online-config side can only read string parameters, so a true/false flag such as gift_enabled can't be read as a boolean. Game code needs a way to remove a banner permanently and a way to read online boolean flags. The runtime example should also exercise both.

The runtime example calls each extension's functions by name. The ad extension's list stops at hideBannerWithUnitId, and the UMeng list stops at stringParams. Neither new capability exists yet. For booleans I mirror stringParams: refresh the online config, then read the key from the JSON params. A missing key throws JSONException, and so does a value that is neither true nor false. Either case returns null instead of crashing. That is better than making callers parse the string "true" themselves. Removing a banner has to detach the view from the activity's content view, not just hide it.

Alongside the two native functions and their registrations, the example's call lists should gain "removeBannerWithUnitId" and "boolParams gift_enabled". Tests should pin down three things. After startBannerWithUnitId the content view has one child, and after removal it has none. boolParams returns true for gift_enabled.